Much of the POS settings object is unfinished. The CRM client table's row height, the button, edit-panel, panel and tab fonts, the receipt-screen switches (ticket buttons, print on sell, the cancel, payment, deposit/withdrawal, display status, cash drawer, feed, no-sale and fiscal receipt buttons, cashier config, reduced-price handling, add services, print finance on payment), the cashback amounts of lists A and B, the manual price-change group and the reduced-price code all throw "not joined yet". Any screen that asks for them fails. They should come from the [Display] and [Receipt] settings, with sensible defaults when a key is missing.

Right now every one of these getters in PosSettings throws UnsupportedOperationException with "not joined yet". Anything that builds the client table, lays out the receipt screen's buttons or picks a font through them fails on first use. The other screens being wired up alongside this one read their options from the same INI-style settings object through getString, getInt and getBoolean. So the missing piece here is only the mapping from each getter to a section, a key and a default.

I group the keys into two sections. The look goes under [Display]: RowHeight for the client table, FontName, and a size key per font. Behaviour goes under [Receipt]. Some method names are in Polish and some are unclear, so I give the keys plain English names. isShowAnulujButton reads ShowCancelButton, isShowParagonFiskalnyButton reads ShowFiscalReceiptButton, canHaveKasjerConfig reads CashierConfig, isIgnoreCenaUlgowa reads IgnoreReducedPrice, canDodajUslugi reads AddServices and getUlgaKod reads ReducedPriceCode. I put a short comment naming the section and key on each getter, so whoever edits the INI file can find the method. Every boolean defaults to false, so a missing key keeps the optional button or behaviour off rather than turning it on unasked.

The four fonts differ only in their size key, so I write one private helper, font(sizeKey). It takes FontName (default "Dialog") and Font.PLAIN, and for the size it reads the given key, falling back to BodyFontSize and then to 14. One body size then scales everything, and any single font can still be overridden. The method just above already builds a MutableDataRecord by hand. getClientTableSettings needs a one-field record, so I add a small static record(name, value) helper instead of copying those lines. RowHeight defaults to 24.

The typed values need care. The cashback lists go through Amount.parse with a default of "0". Since the getters return CashbackAmount, Amount probably implements that interface, and I still need to check that Amount.parse accepts the formats people will type, including a decimal comma. ManualPriceChange uses PriceGroup.valueOf with a default of RETAIL. That matches how the main application reads [Receipt] PriceGroup, but valueOf is case-sensitive and throws on an unknown name. A typo in the INI file will therefore fail loudly instead of being silently ignored, and I accept that for now. ReducedPriceCode is a plain int defaulting to 0.

The scope is only the getters listed here. isZeroDaysForCashAndCard and the methods I don't touch still throw, and they can be wired up once their callers need them. I am not adding caching either: each call reads the settings again, which is cheap, and it picks up edits without holding stale values.

A test should pin down the defaults on an empty settings object: every boolean false, RowHeight 24, fonts in "Dialog" at size 14, cashback amounts equal to zero, manual price change RETAIL and reduced-price code 0. It should check that each boolean getter reads its own key, catching a mix-up such as isShowAnulujButton against ShowCancelButton. For fonts it should cover the fallback chain: a specific size key wins, BodyFontSize alone applies to all four fonts, and FontName is respected. It should also check that an unknown ManualPriceChange value raises an exception rather than returning something arbitrary, and that the client table record carries RowHeight under exactly that name.